When expired entries are pulled out of the expiring cache, each one still goes through an extra conversion step before it is returned. The stored entries already have the right type, so callers should get exactly the objects that were stored, without any change.

Right now the runnable clears the cache's ArrayDeque store and wraps the saved list in a LineSequence. It filters that with an ExpiredEntryPredicate built from the cache and longValue, then maps every surviving entry through a CaseDispatcher(16) inside a TransformingIterator. The items in that store are already DeliveryEntry objects, so a dispatcher branch that converts them is at best pointless. More probably it turns them into something the code after this step does not expect. What I want here is an identity mapping. I'll pass a small Transform whose invoke returns its argument.

I could drop the TransformingIterator and use filtered.iterator() directly. Keeping the wrapper with a pass-through Transform leaves the iterator type and the rest of the method as they are. I could also pick another CaseDispatcher index, but its cases are unclear. Whether case 16 is still needed by other callers needs a look. The zero-, one- and many-item paths that build the result list should stay the same. A test should check that the returned items are the same references that were stored, and that an empty or single-item result still comes back.